The list rows in the video playlist screens, like the rest of the app's list items, are built on an in-house item/view-holder layer (`yf`, `adapter`, `app.adapter`). The app should move to the Groupie library's Item and GroupieViewHolder so that every list shares one maintained adapter API. Each row must render and behave exactly as it does now.

Today VideoPlayListTitleItem extends `yf.Item<ViewHolder>`, and its bind method takes `yf.ViewHolder`. Sibling rows import their Item and ViewHolder from `yf`, `adapter` or `app.adapter`, and StatSwitchItem builds an `adapter.CompositeAdapter`. So several different homes define the same list contract. I want all of them on Groupie's Item and GroupieViewHolder, with StatSwitchItem using GroupAdapter. In this file bind only reads `viewHolder.itemView` to create an ImageDualTextBinding, and that property exists on GroupieViewHolder, so the body stays as it is. Only the imports, the generic argument and the parameter type change. Making the old types aliases of Groupie's would look smaller, but it keeps the extra layer, and removing that layer is the goal.

Items built on ListItem and ModelItem only compile if those base classes also move to GroupieViewHolder. They still need a look, along with every adapter that hosts these rows. Constructor ids such as VideoPlayListItem's `videoData.id` must keep working as stable ids. A test should confirm that the title row still shows the tag name and the relative creation time after binding.